The sectioned RecyclerView adapter's abstract binding hooks are named differently from RecyclerView's own onBind… convention. This makes subclasses read inconsistently next to standard adapters. Rename the header and item binding callbacks to follow the onBind… style, and update every subclass to match.

Right now SectionedRecyclerViewAdapter's onBindViewHolder works out the section index and the position within the section. It then dispatches to the abstract bindHeaderViewHolder or bindItemViewHolder, depending on isHeader(position). Those names sit beside RecyclerView's onBindViewHolder and read as a different kind of method. I want the subclass hooks to follow the onBind… pattern, so they become onBindHeaderViewHolder and onBindItemViewHolder. Their signatures stay the same, and so does the dispatch logic.

Because both methods are abstract, the compiler will reject any subclass that still overrides the old names. Every concrete sectioned adapter in the project probably needs a look and a rename of its overrides. createItemViewHolder and the other abstract hooks keep their names here. Making those consistent too is a separate question.

There is no behaviour change to test. A compile of all subclasses is the real check. A quick binding test can confirm headers still reach the header hook with the right section index, and items reach the item hook with the right section and position.